In the collected pictures list, the page index moves forward as soon as a request is sent, even when that request fails or comes back without a result. After such a failure, the next load-more skips a page, so some collected pictures never appear. The index should advance only when a page actually arrives.

Right now the fragment passes pageIndex++ straight into getMyCollectPicture. The counter therefore moves on before any response comes back. A refresh resets pageIndex to 1 before the call. But if a load-more request errors out, or onSuccess receives a null result, the next load-more asks for the page after the one that never arrived, and that page's items are lost. The fix is to read the current index into a local value, requestedPage, and send that. Only inside the model.result?.apply block in onSuccess is pageIndex set to requestedPage + 1.

I set it from the captured value rather than incrementing pageIndex again in the callback. That way the increment is tied to the page that actually arrived, even if pageIndex changed in the meantime. For example, a refresh may have reset it to 1 while an older load-more was still in flight. A failed or empty response now leaves the index unchanged, so a retry asks for the same page again.

The comments need updating to match this. A test should pin down three things: a failed or null-result load-more repeats the same page number, a successful one advances the index by one, and a refresh still requests page 1.